ComposeLambda currently implements only the generic Function3, so it cannot be passed wherever the code expects an item content function, such as a list or grid item renderer. It should satisfy that interface and keep every case behaving as it does now.

ComposeLambda is a multi-case lambda that dispatches on caseId through its three-argument invoke. For example, case 5 takes peerId, peerName and useWeb, and the default case takes a MeasureScope, a Measurable and a ConstraintsValue. Today it declares only Function3. Any caller that types its parameter as functions.ItemContentFunction therefore cannot accept it without a wrapper object.

I plan to switch the implemented interface to functions.ItemContentFunction. That interface's single method, h(Object, Object, Object), will forward straight to the existing invoke(o1, o2, o3). This keeps one dispatch path and duplicates no case logic. It is probably better than adding adapter classes at each call site, which is what the other single-method classes in this area seem to avoid.

I still need to check whether ItemContentFunction itself extends Function3. If it does not, any caller that relies on ComposeLambda being a Function3 will break, and I would have to declare both interfaces. A test should confirm that calling h with each caseId's arguments returns the same result as calling invoke.